The trimmer's save flow and its play/pause handlers call the player holder through cryptic short names, such as a one-letter pause call and a one-letter player field. A terse path field and an unclear FFmpeg state field make this worse. I want these to read clearly so the trimmer code is easier to follow and maintain, with no change in behaviour.

When the save button is clicked with a large enough start/end gap, the save listener shows the play icon and pauses the player with `playerManager.p(false)`. It then shows saveLayout and posts work 1000 ms later on the main looper. That work stores the output path in the activity's `tempPath` before calling `Config.a`, because TrimmerAdListener opens the edit screen from that field. It also reads `FfmpegState.code` into a local. The two play/pause listeners use the same `p(...)` and call `S(1.0f)` through the bare `b` field. None of these names say what they do.

I am renaming rather than wrapping, because a second set of names would leave the old ones in use. `p` becomes `setPlayWhenReady`, `b` becomes `player`, `tempPath` becomes `tempFilePath`, and `FfmpegState.code` becomes `state`. Every caller has to change together: this listener, both toggle listeners, TrimmerAdListener and its doc comments, and the declarations in PlayerManager, VideoTrimmerActivity and FfmpegState, which still need a look. Order matters. The path must still be set before the FFmpeg call, and the "PATH" extra must keep reading the renamed field. A test should check that a save passes the saved path to the edit screen, and that toggling still pauses and resumes as before.